The page model's field names mislead readers. The first field says "number" but it holds the page type. The third says "pages" but it holds the display order. Sorting says "title" but it orders by that order value. Rename these so the code says what it does. The saved string layout and the sort behaviour must stay the same.

PageItem parses a comma-separated spec into number, title, pages and a visibility flag. Its sort key is the zero-padded pages value, yet the sort method is sortByTitle and uses PageTitleComparator. PageList has a filePath variable that holds a spec string, not a path, and a comment apologises for the name. In the adapter, getPageType, containsItem and the "PAGE_DATA" argument all call getNumber(), which is really the type. I am renaming instead of adding aliases, so the misleading names disappear from the code. I keep the field positions in the constructor and in toString, and I keep equals and hashCode keyed on the first field, so saved strings and item identity stay the same.

Besides the adapter, PageItem (type, order, getType, getOrder, getOrderLabel, sortByOrder), PageOrderComparator and PageList need the renames. Any other callers of getNumber, getPages, getPageLabel or sortByTitle probably also need a look. A test should round-trip a spec through toString. It should also check that sortByOrder still puts 5 before 10 through the zero-padded key, and that getPageType and containsItem match the first field.